The base MVP controller API uses inconsistent names across screens. ControllerConfig's view-id parameters are named differently from screen to screen, and several hooks are Java-style getter methods. The order services checkout screen should follow the unified property-style API so it compiles again and reads the same as the other controllers.

OrderServicesCheckoutController overrides config as a property, but it builds ControllerConfig with contentRootViewId and alwaysShowViewIds. It also overrides getAnalyticsScreenName() as a function. The base controller and ControllerConfig are probably being reworked to use one set of names: progressBarId, contentViewId, additionalContentViewIds, errorContainerViewId. Other controllers such as TariffSelectController and BookingServicesController move from their own variants (contentId, ignoreViewsId, dependencies, relativeViewId) to these same names. Once that happens, this file no longer compiles. So I rename contentRootViewId to contentViewId and alwaysShowViewIds to additionalContentViewIds. I keep the same ids: scrollView, toolbarContainer and layoutRulesContainer. I turn the analytics hook into an analyticsScreenName property with a getter. The value stays appFlowType.name + "ServicesCheckout".

I use a get() and not an initialized val. That way the name is still computed when it is read, the same as the old function, and does not rely on appFlowType being ready at construction. No error container is set here, so that parameter keeps whatever default ControllerConfig gives it, and that default still needs a look. A test should check that the screen name is still FOOServicesCheckout for a flow type FOO. It should also check that the toolbar and the rules container stay visible while content is loading.